Grouped aggregation results with a having condition and a size limit come out wrong. Nested sub-buckets are cut off by the wrong limit. Having conditions on measures that are not the expected numeric types are ignored. Keys from one branch leak into the paths of later branches. Results should honour size, having and correct paths.

When building the JSON for each parent bucket, the code calls iterateSubBuckets with bucketCount as the last argument. That value is probably the running count of parents emitted so far, not the limit the caller asked for. So the sub-bucket quota grows or shrinks as parents are processed. I'll pass this.size so every parent's subtree is judged against the same requested size. In the having setup, the value is only put into havingObject for the measure types the branches handle, Integer among them. For any other type no "value" is stored, and isConditionValid probably never matches. A final else that stores having_condition_value as-is covers those types, leaving comparison to the existing checks.

The third issue is in the recursion. keys is the path stack from the root to the current node. When topCount reaches 0 the method returns true without popping the key it pushed, so the next sibling or parent inherits a stale path. I'll remove the last key before that early return. Tests should check that parent IDs stay correct after the quota runs out. They should also check that sub-bucket counts follow size no matter how many parents came before, and that a having condition on a non-Integer measure actually filters.